When the meter list's filter changes so that some meters drop out and others come in at the same time, the list can end up out of order. For example, switching from a zip code filter to "Not read today" should show the meters sorted by name, with Attic gone and Basement and Cellar after Aviary. The list should stay in its sort order through any filter change.

When the filter changes, the fragment probably updates the adapter incrementally rather than rebuilding it, removing meters that no longer match and inserting those that now do. If the insert positions are worked out against the old list, before the removals, or if new rows are simply appended, then a change that both drops and adds meters places the newcomers in the wrong spots. I want removals to happen first and each added meter to go into its sorted place in the list that results. Falling back to a full reset with notifyDataSetChanged would also fix the order, but it would throw away the row animations and state that the incremental update is there to keep, so I'd rather fix the positions. Meters that match both filters, like Aviary here, must stay where they are.

For the test I add an extra meter, Aviary, with zip 20251, then sync and refresh so the list shows Attic, Aviary, Basement and Cellar. Entering "20" in the zip code dialog leaves Attic and Aviary. Switching to "Not read today" must then show exactly Aviary, Basement, Cellar, in that order.